The chat text size setting has a step slider, but the chosen scale never gets to the composables that draw chat text, so the setting does nothing on screen. The scale should be readable anywhere in the composition. When nothing sets it, the default is normal size.

Today the field stepLetterCache in TextSizeComponentsKt holds a LetterCache built from an IntLambda(10). Nothing there carries the selected step from textSizeSteps down the UI tree. So a composable that renders chat text cannot find out which scale the user picked, unless the value is passed along through every call. I plan to make the field a ProvidableCompositionLocal<Float>, created by compositionLocalOf with structuralEqualityPolicy and a default of 1.0F. The setting screen, or a root of the chat UI, can then provide the scale once, and any text composable can read it. I prefer compositionLocalOf to a static local. With it, a change of the slider only recomposes the readers, and the equality policy skips recomposition when the same float is provided again. A default of 1.0F matches the middle step in textSizeSteps, so previews and untouched screens look the same as now.

The field's type changes, so every place that used it as a LetterCache still needs a look and will probably have to change. So will the places that should provide the value and read it. The name stepLetterCache is unclear for a scale value. I keep it so that references still resolve. A test should check two things. First, reading the local without a provider gives 1.0. Second, providing a value such as 1.25 reaches nested text, so it renders at that scale.